The OkHttp request list screen has two problems. The filter dialog never offers the first content type as a filter option. The search field's clear button stays hidden after typing a single character. Every content type should be filterable, and the clear button should appear whenever the field contains text.

In the filter dialog, I copy `contentTyps` into a mutable list and then assign `items[0] = "过滤当前链接"`. That overwrites the first content type instead of placing the "filter by this link" row ahead of it, so one type is never offered. Inserting the label at index 0 makes row 0 the link filter and shifts every type down one row. The click handler and filter index read the same `items` list. Still, I need to check whether they treat row 0 specially and map row N to `items[N]` rather than to `contentTyps[N-1]` or something similar. A test should confirm that selecting the last row filters by the last content type.

In `onTextChanged`, the check `count > 1` uses the length of the text just inserted, not the length of the field. A single typed character therefore hides the clear button. Checking `s?.length` against zero ties visibility to the actual contents and treats null as empty. This also hides the button correctly when text is deleted back to nothing.